The debugger GUI identifies parser messages by bare integers: 19 means a state message and 21 means a text message. The same goes for model and state codes. The component base class and its subclasses repeat these literals everywhere. Readers can't tell what a check like `getToken() != 19` means, and a mismatch between sender and receiver would go unnoticed. The message kinds should be referred to by name across the GUI, with no change in behaviour.

In the component base class, textCmd_Send tags outgoing text with token 21. Four helpers, getTotActiveProcs, getTotThrds, getTotThrdsOnProc and getProcThreadState, call err.report(1, 1, ...) when the message token isn't 19. Those numbers only mean something if you know the parser's token table. The grid, file selector, source-line console and main frame switch on the same numbers, and comments such as "token 19" or "token 12" leak the magic values into prose. I'll point each check at the parser's named token constants, jpgdbgParser.STATE and jpgdbgParser.TEXT, instead of adding private constants in this class. The parser is where the values are defined, so each value has a single source. A per-class copy would just be another place for the numbers to drift.

The values must stay identical. If STATE isn't 19 or TEXT isn't 21, the grid and the helpers still agree, since copyIntArgs in the grid stores snapshots under the same jpgdbgParser.STATE token the helpers check. The grid's model and state literals should become named constants too: MODEL_UNKNOWN/SERIAL/PPAR/TPAR/HYBRID for 0/1/2/4/6, and STATE_UNKNOWN/RUNNING/STOPPED/EXITED/KILLED/SIGNALED for -1 through 4. This file's comment already mentions STATE_KILLED and STATE_EXITED, and I still need to check where those are declared. These names serve as switch case labels, so they must be compile-time constants. A test should confirm that each named constant equals its old literal, that a STATE message passes the helper checks without an error report, and that text sent through textCmd_Send carries the TEXT token.